The main activity's tab bar, central button, scanner and side-menu code no longer builds. Several components it relies on now expose their state as properties and their callbacks as assignable properties, and some parameters were renamed. These include the user and app-configuration repositories, the AR activity, the main menu, the notifications and email-verification screens, the in-app browser helper, the central-button config and the colour builder. The activity code should compile against these APIs again and behave exactly as before: same tab layout, same colours, same membership and email-verification gating, same user refresh when the join page closes.

This file holds the MainActivity extensions. They build the tab bar, wire the central button, open the scanner and configure the main menu. They were written against getter and setter style APIs. Examples are userRepository.getUser(), appConfigurationRepository.getAppConfiguration(), ARActivity.isImplemented() as a call, and isHidden, isAR and isMenu read as properties on the central-button config. Callbacks are registered through setOnOpenProfile, setOnCloseMenu, setOnClose and setOnFinish. Those types have changed shape, so each call site needs to follow.

The mapping is mostly mechanical. The repositories now expose user and appConfiguration as properties. ARActivity.isImplemented is a property. On the central-button config, isHidden, isAR and isMenu go the other way and become function calls. Every main-menu hook, plus onClose on NotificationsFragment and onClose and onFinish on EmailVerificationFragment, becomes an assignable lambda property. The openBrowser close callback is now called onDismiss. ColorBuilder.stateListColor now takes notChecked and highlighted in place of nonChecked and pressed. The new CategorySwitchCell code already passes normal and highlighted, which fits that naming. The tab bar keeps the same colours: highlighted for checked and pressed, normal for the rest.

The EmailVerificationFragment constructor now takes isCloseButtonVisible and isSkipButtonVisible. Here the old withCancel = true and allowUnverified = false map to isCloseButtonVisible = true and isSkipButtonVisible = false. The membership flow manager gets the same two values. I want to confirm that the skip button really carries the old "allow unverified" meaning, so the user still cannot bypass verification before joining.

One case is not mechanical: the membership-link handler. Its body returns early from the lambda when email verification is required and the user is not verified. That return was probably labelled by the function name setOnMembershipLinkClick. Once the lambda is assigned to onMembershipLinkClick, that implicit label is gone. Renaming the return target would be fine, but the smallest change is to keep the old label name on the lambda. Then the existing return statement stays valid and the early exit still stops openBrowser from running. Dropping the return entirely would let an unverified user fall through to the join page.

The guards themselves have to stay as they are. A missing configuration still means no verification is required. A missing user still counts as not a member in updateMenuItems and in the members-only AR check. A malformed link in onOpenLink is still swallowed and the menu still closes. A blank in-app URL is still ignored. A null title still becomes an empty string. The hidden central button must still get no spacer and hide scanButtonContainer. I'm leaving the supportFragmentManager?.beginTransaction() calls alone; they are not part of this API shift.

For tests, I want to cover several behaviours. With verification required, an unverified user tapping the membership link sees the verification modal and the browser does not open. A verified or non-required case opens the join URL, and dismissing it triggers updateCurrentUserService.update(). Finishing email verification also opens the join page with the same refresh on dismiss. A subscriber opening members-only AR goes straight to continueOpeningAR. The tab bar gets no middle spacer when the central button is hidden. A central button configured as AR opens the scanner, and one configured as menu opens the menu. The remaining menu callbacks, including notifications, profile and AR, still close the menu after acting.